The RealtimeOcrPresenter constructor declares its last parameter as PresenterConfig. The object callers actually pass, and the presenter actually uses, is a resource source. The parameter type should match that so construction compiles and type-checks against the real dependency across the screen's wiring.

Today the RealtimeOcrPresenter constructor takes cameraEnabled, forceRealtime and skipPlaceholder, then the view, event bus, OCR config, camera use case, language source, statistics, realtime settings, file options, offline provider and ModelHolder3. Its last parameter is a PresenterConfig named presenterConfig. Neighbouring classes are being retyped to the concrete types they really receive. For example, OcrSessionPresenter now takes AllTextResultView, TrackerDebugView, OcrStatsReporter and OcrSessionConfig. This parameter needs the same treatment, and the right type is probably ResourceSource. I keep the parameter name presenterConfig so the body and any field assignment read the same. Only the declared type changes.

Renaming the parameter would be the other option, but it would touch the body for no real gain. What still needs checking is every place that constructs RealtimeOcrPresenter. Each one must pass a ResourceSource. If the body calls PresenterConfig methods on this parameter, those calls must exist on ResourceSource, or they need adjusting. A test should build the presenter with a ResourceSource and confirm that construction succeeds and that the fields it sets keep their values.